In VoucherOrderDialog, filling the three tier value labels uses a throwaway local with an unclear name for each list entry. That makes a simple block harder to read. It should read the first three entries directly, with behaviour unchanged: set only when the list holds at least three items.

Right now, when list.size() is at least 3, the code pulls list.get(0), get(1) and get(2) into the locals iconvix, iconvix1 and iconvix2. It then sets ll_tip_val_1 through ll_tip_val_3 to each one's getAct_value() plus an empty string. The names carry no meaning, and each local is used exactly once, so they add noise and no clarity. I'll inline the get calls into the setText calls. I won't rename the locals to something descriptive, because a single use doesn't justify a name, and index-to-label pairing is clearer when inline.

This is purely a readability change. The size guard stays as it is, so extra entries are still ignored and shorter lists still leave the defaults, as the comment above says. The string conversion through concatenation with an empty string is kept too, so a null act value would still render the same way. No other code needs to change. A test, if any, should confirm that three or more entries set the three labels in order and that fewer than three leave them untouched.